The ad dialog's Render() in RDlgAds currently does nothing, so the ad button never appears and players have no way to open an ad. Once its countdown has expired, the button should appear with a pulsing fade. Tapping it should show the ad and hide the button again for the cooldown period.

Render() in RDlgAds has an empty body. The class already holds what it needs: the button image _miBN, a run-time countdown _mRunTime, an alpha timer _mAlphaTime, the UI object _mUI, the device _mD3D and the messenger _mMSG. The constants RUN_TIME, ALPHA_TIME and MSG_SHOW are there too. Nothing is ever drawn or hit-tested. I probably also need to confirm where _mRunTime counts down, and check that a negative value really means "ready". My plan is to return early when the image is null or _mRunTime is still zero or more. Otherwise I advance _mAlphaTime by _mUI.Time(), wrapping it modulo ALPHA_TIME. I then draw the image with RenderColor, using white combined with JMM.Alpha(JMM.SinPi(...)) to get a smooth pulse.

Tap handling goes in the same place rather than in a separate input path, because it only matters while the button is visible. On BN0Up, if HitTest passes, I reset _mRunTime to RUN_TIME and send MSG_SHOW. This needs imports for JMM and JMMUI. A test should tap the button's position after the countdown expires and check that the ad is shown. It should also check that a second tap during the cooldown does nothing.